The host list screen launches the email host screen and checks its result using a bare request code of 1, repeated in two places. Nothing ties the two together, so editing one copy silently stops the list from refreshing after a save. The code should be named and shared so both stay in step.

Right now Email_Host_ListActivity starts Email_HostActivity with FROMHOSTVALUES set to false through startActivityForResult with the literal 1. onActivityResult then tests 1 == requestCode together with resultCode==10 before setting hostChange to true. The launch and the check only agree because both happen to say 1, and a reader cannot tell what that 1 means. I am replacing both uses with a single named constant, LIST_REQUEST_CODE, declared in the class, so the pairing is explicit and visible. Its value must stay 1 so that behaviour does not change.

I am leaving resultCode==10 alone here. That value comes from the host screen, and naming it properly would mean sharing a constant with that activity, which still needs a look. The verify activities are getting the same treatment with RESULT_CANCELED. A test should check that a save, which returns 10, sets hostChange and reloads the list, and that backing out (RESULT_CANCELED) reloads nothing.